When an upload run starts while an earlier run's request is still pending, the new run picks up the same cached event rows the earlier run is already sending. If the new run succeeds it deletes rows it never sent. If it fails it clears the "uploading" state on rows that the other request still owns. Rows can then be lost, or sent twice. Each upload run should only send, delete or reset the rows it actually claimed. Rows already in flight should be left alone until the run that owns them finishes.

Today each run queries up to 100 cached rows for each category: login_log, iap_log, iaa_log, round_log and props_log. It builds a JSON array per category and sends one request. When the response has code 0, it calls deleteEsEventCacheModelList on every queried list. On failure, cancelUploadingState clears the uploading flag on every row in each list and writes the list back. The comments say this deliberately covers "skipped" rows, meaning rows that the query returned but that never went into the payload.

That design breaks when runs overlap. A row flagged uploading by an earlier, still-pending run is returned again by the later run's query. The later run may leave it out of its payload, but it still owns it in the list. So the later run's success handler deletes it, or its failure handler unflags it. Either way, one run is mutating state that belongs to another run's in-flight request. The root cause is that the query results are treated as "my rows" without checking the uploading flag.

The fix I want is to filter each list right after it is queried, dropping any entry whose isUploading() is true. Then the payload building, the delete and the cancel all see only rows this run can claim. I could push the condition into the database query instead. That would also keep the 100-row limit full of usable rows, but it means changing the query API in the DB manager. Filtering in memory keeps the change local, and it puts one consistent rule in front of all three uses of the list. The cost is that a category may send fewer than 100 rows in a run while older rows are still in flight. That seems acceptable, since the next run will pick up the rest.

There are a few edge cases. The helper has to tolerate a null list, because the later checks already treat null as possible. If filtering empties a list, the existing size() > 0 check skips that category, so no key is added for it. A category whose rows are all present but lack readable event info still gets an empty array and sets hasLog. The comment describing that should say so instead of talking about skipped rows. I am using Iterator.remove, which needs queryEsEventCacheModelList to return a mutable list such as an ArrayList. I still need to confirm that, because an unmodifiable list would throw here.

I also need to check where the uploading flag is set for the rows being sent, and whether the per-row loop itself skips uploading rows. If it does, that check becomes redundant but harmless. The comments on the delete path and on cancelUploadingState should be updated to match the new ownership rule. Rows with unreadable event info are still deleted on success, as before.

A test should set up cached rows where some are already flagged uploading, then run an upload. It should assert that those rows are absent from the payload, survive a code-0 response, and keep their flag after a failed response. It should also cover a category whose rows are all flagged, which should contribute no key to the payload.